Several search screens and repositories import classes under misleading aliases. BusSearchFragment, for example, refers to ConfigRepository as "ConfigureRepository", and BaseApiCallback is aliased to "ARetrofitResponseHandler". Readers have to map these aliases back to the real class names. The code should use the actual class names directly so it is easier to read and search, with no change in behaviour.

BusSearchFragment imports `co.belrario.play.global.repository.ConfigRepository` under the alias `ConfigureRepository`. Its single use is `getBusinessMessage`, which reads `domesticBusMessageInfo` from `configs2`. The alias adds nothing except a second name for the same singleton. A grep for ConfigRepository misses this call site. The same pattern appears in the train and hotel search fragments and in the hotel passenger bottom sheet. The repositories have similar aliases, such as BaseApiCallback being imported as ARetrofitResponseHandler.

The fix is to drop the `as` clause and refer to `ConfigRepository` by its real name. Nothing in this file is named ConfigRepository already, so removing the alias causes no clash. This is rename-only: the call still goes through `getInstance().configs2`, and the null-safe access stays the same. I update the other files that use these aliases together with this one, so the codebase ends up using one consistent set of names. A compile check is the main test. A behavioural check could confirm that `getBusinessMessage` still returns the configured domestic bus message, or null when no configs are loaded.